The fragments call shared UI helpers as static utilities and pass the target view or context as the first argument. Examples are delayed posting, flashing a row background and looking up a localized string. The same helpers are spread across more than one utility object under different names, such as a `getString` and a `getStringRes`. This makes call sites noisy and inconsistent. The fragments should call these effects directly on the view or context they act on, and look up strings with one plain call. Behaviour must not change: the same delays, flash durations and end callbacks.

The fragment posts delayed work with `ViewEffectsUtils.postWithContextDelay(ctx, 0.2f) { … }` in several places. The delays are 0.2f, 0.35f and 0.1f. Rows are flashed with `ViewEffectsUtils.smoothFlashBackground(view, 1000, 250) { … }`, and a single-measurement row uses `ViewEffectsUtils.flashBackground(view, 1000, 100)`. Dialog titles, button labels and the action button text come from `ViewEffectsUtils.getString(R.string.…)`. The sibling fragments do the same. Some of them use `getStringRes`, and the metric adapter goes through a separate `ResourceUtils` for the same kind of effect. Nothing here is broken. The need is consistency: two spellings of "get a localized string" and two homes for "flash a background" make it easy to pick the wrong one.

I'm going with receiver-style calls: `ctx.postWithDelay(0.35f) { … }`, `itemView.smoothFlashBackground(1000, 250) { … }`, and a plain top-level `getLocalizedString(R.string.…)`. The alternative is to keep the object and just merge `ResourceUtils` into `ViewEffectsUtils`. That would remove the duplication but keep the awkward "subject as first argument" shape. Extensions read in the order the effect happens, and the import list then shows exactly which effects a file uses. The string lookup has no natural receiver. It probably resolves against the application context as the old helper did, so it becomes a free function rather than an extension on `Fragment`. That also lets the adapter and view holders use it.

The single-row case needs care. It currently calls `flashBackground`, not `smoothFlashBackground`, with 1000 and 100. I plan to route it to `smoothFlashBackground(1000, 100)` so there is one flash primitive. First I still need to confirm that the two old helpers give the same visible result, or accept the smoother fade there. The argument order matters everywhere. The second parameter is the start delay, as in `ProductMetric2`, where `delay` is passed positionally. `ProductNotesFragment` uses named arguments, so its `flashTime`/`fadeDuration` names have to become `duration`/`startDelay`. I'll keep every number identical, and pass each trailing end callback through unchanged. That matters because the queued-metric flash clears state only in its callback.

Early returns stay as they are. In this file the `val ctx = context ?: return` lines remain, so a detached fragment still returns early and schedules no scroll. Elsewhere `(context ?: return).postWithDelay(…)` keeps the same "return from the whole function" semantics. Inside `let` blocks, `it` is the view holder, so `it.itemView.smoothFlashBackground(…)` still targets the right view. `activity?.let { act -> act.postWithDelay(0.1f) { … } }` works because an Activity is a Context.

Every file that imported `ViewEffectsUtils` or `ResourceUtils` has to move to the new imports together: this fragment, `BlockAnalysisFragment`, `ProductNotesFragment`, `ProductMetric2`, and probably more. Otherwise the old objects can't be removed. `ProductMetric2` also needs `fadeIn` mapped to a dim helper, and `animateBackgroundColors` mapped to a custom-colour flash. Whether the old utility objects are deleted or left deprecated still needs a look across the project.

Tests should pin down a few things. `postWithDelay` must run its block once after the given delay and not before it. `smoothFlashBackground` must invoke its end callback exactly once after the flash, with the view passed through, and must respect the start delay. `getLocalizedString` must return the same text as the old `getString`/`getStringRes` for a known resource. The single-measurement flash path deserves a UI check, since it is the one call that actually switches helper.